On the product list, filters misbehave. Unticking the price or used/unused choice turns the text black but keeps that choice in force, so the next filter still applies it. Clear Filter unticks the checkboxes but leaves every filter value in place and does not reload the list. On a search screen, after a filter result is shown, scrolling for more products adds the next page to the old search results instead of the filtered list. Deselecting or clearing should really remove the filter, and paging should follow whatever list is on screen.

The price and condition filters use text colour as their only state. FilterLow and FilterHigh check whether the label is black. If it is, they select it and set filterPrice. If not, they turn both labels black and leave filterPrice alone. FilterUsed and FilterUnused do the same with usedprod. So once a choice is turned off, the UI shows nothing selected, but the old value still goes out with the next filter request. In each of those else branches I will empty filterPrice or usedprod. The colour check stays as it is, because it already drives the toggle correctly. The store details screen has the same four methods and the same fault, so it gets the same fix there.

The clear-filter routine only unticks the rating and views checkboxes. The strings behind them stay set: filterPrice, usedprod, rating, views, checkfilterCategory, checkfiltersubCate and checkfilterBrand. Nothing is reloaded either. I will blank all seven values and then call loadfilter() so the list is rebuilt without filters. Resetting the strings alone would still leave the filtered items on screen.

Paging is the harder part. When a filter result comes back, the handler fills prodCateObj and prodCateCount. The comment there says filter results always use the category adapter, whatever the key or type of this screen. The load-more code, though, branches on type. When type is "search", it appends to searchProdList and rebinds SearchProductAdapter with searchProdCount. So on a search screen, the second page of a filtered result goes into the wrong list and swaps the adapter back. I could overwrite type when a filter is applied, but type describes the screen and other code probably relies on it. So I will add a boolean, filtered, and set it when a filter result is shown. Then both the search branch that parses the page and the one that sets the adapter will also require !filtered. Those pages should then fall through to the category handling further down the chain. I still need to confirm that a later branch actually takes them and rebinds the category adapter.

Edge cases: filtered is never set back to false in this work. After Clear Filter and loadfilter(), a search screen will still page into the category list. Whether that is correct depends on what loadfilter() shows, and that still needs a look. The other type branches ahead of search in the chain are unchanged, so a filtered favourites screen, for example, keeps its own paging. The adapter files also stop leaking state between recycled rows and between cart requests, but that is separate from this screen's logic.

Tests should cover these steps. Select Low, then deselect it, and the next filter request carries an empty filterPrice. Clear Filter empties all seven values and reloads the list. On a search screen, apply a filter and scroll to the end: the new items land in the category list, and the grid keeps the category adapter.